The helper that classifies a transaction type hands back bare integers: 1 for credit, 2 for debit, 3 for anything else. Every screen that shows a "+", "-" or plain rupee amount branches on those magic numbers. The numbers are easy to mix up, and the comments that explain them tend to drift. I'd like the classification and the places that use it to say what they mean.

Right now isAmountDebited checks debitedTypes first and returns 2. If that fails, it checks creditTypes ("CREDIT+COUPON+DISCOUNT+INCOMING") and returns 1. Anything else gets 3. In this detail fragment, the header colour and sign match on 1 (button_enable, "+") and 2 (error, "-"). The breakdown loop over the JSON array adds on 1, subtracts on 2, and on 3 replaces totalAmount outright. Nothing ties those literals to their meaning, so swapping 1 and 2 anywhere would quietly flip signs.

I'll give the three outcomes names in the utils package as TransactionType.POSITIVE, NEGATIVE and NEUTRAL. isAmountDebited returns those, and the `when` branches here and in TransactionFragment match on the names. Both the header `when` in this fragment and TransactionFragment's displayPrice `when` have no branch for the third outcome, so NEUTRAL still falls through there. The return type is still declared Int. If the names are Int constants, callers compile unchanged. A proper enum would be stricter but would need the signature and every caller touched at once, and the names are the first step. I should check for any other callers of isAmountDebited. I also need to update the stale "1 shows… 2…" comments in TransactionFragment. A unit test should pin DEBIT-like types to NEGATIVE, CREDIT/COUPON/DISCOUNT/INCOMING to POSITIVE, an unknown type to NEUTRAL, and that debit wins when a type matches both lists.